The HeroRailDishViewHolder call to setBackgroundWithBorder no longer matches that helper's named parameters, because the shared view utilities have renamed their arguments. The call should use the helper's current parameter names, so the project compiles again with no change to how the rating container looks.

In the bind path, the rating container gets a background from setBackgroundWithBorder. It passes the fill colour as bgColor and the corner radius as radius. The fill colour is resolved from containerBackgroundColor when filterParameterData is a BarRatingData, and falls back to sushi_yellow_050. The radius is sushi_spacing_micro as a float. Across the project, call sites of the shared helpers are moving to their current argument names. For example, another caller of setBackgroundWithBorder now passes color, borderColor, borderWidth and cornerRadius. So this call has to use color and cornerRadius as well.

I am only renaming the two arguments. I could reorder them into positional form, but that is easy to get wrong when several Int colour arguments sit next to each other, so named arguments stay. The borderColor argument already uses the right name and stays as it is. Its remaining arguments probably need a check against the helper's signature too. No behaviour changes: the fallbacks and the BarRatingData check are the same. So the main check is that the project compiles, and perhaps a visual check that the container still gets the yellow default when the rating is not a BarRatingData.